The password-entry screen is hard to read and maintain. Its coroutine launches and LiveData subscriptions go through helpers with unclear one- and two-letter names (`e.i0`, `e.q`, `e.a(l0.c)`, and `.d(...)` on the view model's fields). Nobody can tell at a glance which thread the work runs on or what a call does. The screen should use the standard, readable kotlinx.coroutines and AndroidX lifecycle APIs and behave exactly as it does now: requesting a code, verifying it, the countdown text, the timer and the toasts. Other activities are moving the same way, so this screen should match them.

Today `requestCode` starts a `RequestCodeCoroutine` through `e.i0(e.a(l0.c), null, null, ..., 3, null)`. `verifyCode` starts a `VerifyCodeCoroutine` through `e.q(...)` with the same odd argument shape. The trailing `3` and the nulls probably mean "use the default context and start mode". `l0.c` is probably the IO dispatcher. The observers on `accountLoaded`, `countToSendCode`, `timerFinished`, `toastImportantIntResource` and `toastImportantString` are registered through a method called `d` that takes the activity and a lambda. That is the shape of `LiveData.observe(owner, observer)`. None of this is wrong at runtime, but every reader has to guess what it means.

I'll replace the scope, builder and dispatcher calls with the named Kotlin API, called from Java. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The request goes to `BuildersKt.launch` and the verification goes to `BuildersKt.async`. Because this is Java, the default parameters can't be left out, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the default mask was standing in for. I'll keep `async` for verification, not switch it to `launch`, because the aim is to rename, not to change behaviour. Any change to how verification is started belongs in a separate task. The `.d(...)` calls become `.observe(...)`, with the same owner and the same lambdas, so `openSmsActivate`, `updateHuntText`, `onTimerFinished` and the toast helpers are reached unchanged.

I considered moving these launches into `viewModelScope` inside the view model, which the structure almost invites. That would change lifecycle behaviour: work would be cancelled when the view model clears. That is a behavioural decision, not readability, so I'll keep the free-standing IO scope for now. The imports change to match: `j.d.a.b.f0.e` and `n.a.l0` go, and the kotlinx and kotlin coroutine classes come in. The view-model and coroutine classes under `p.b.a.b.b.b` keep their names here.

The same migration is happening in the history, history-activation and billing activities. There, similar helpers become `setValue`, `notifyDataSetChanged`, `ViewModelProvider.get`, and so on. I'll keep the wording consistent so the codebase reads the same way everywhere. One thing still needs a check: the project has to declare kotlinx-coroutines and the lifecycle LiveData artifacts directly, so these names resolve at compile time.

A test should confirm three things. Tapping request with a non-null email triggers the view model's code request, and a null email does nothing. Verifying passes the text from `enter_password_edit` and navigates only when `accountLoaded` emits true. Emissions on the count, timer and toast fields update the hint text and show the toasts as before.